In the deal list, a card whose deal has an empty store name or title shows the store name or title of some other deal. The row view is recycled, and it keeps the old text. Also, a tap on a card while its row is being removed can crash the list, because it looks up an invalid position. Both should behave correctly.

Right now onBindViewHolder writes the store and title into holder.storeView and holder.titleView only when deal.store or deal.title is non-empty. Since RecyclerView reuses ViewHolders, an empty value leaves whatever text the recycled view held before. I'll add an else branch that sets the text to an empty string. This keeps the view visible, as it is now, rather than hiding it the way the rating and more-offers views are hidden with setTextOrVisibility. Hiding them could change the card layout, and I only want to stop stale text. The same bug exists in DealCardViewHolder, so I'm making the same fix there and updating its comment.

In the click handler, getAdapterPosition() can return NO_POSITION when the row is being removed, and deals.get(position) would then throw. Returning early when position equals RecyclerView.NO_POSITION makes that tap do nothing. Tests should check two things: rebinding a holder that held a store and title with a deal that has empty values clears both fields, and a click at NO_POSITION neither navigates nor throws.